The doctor profile editing screen (MEDocrtorFGActivity) still loads its images through an ImageLoader2 class and marks parameters with a NonNull2 annotation. Both come from packages with unclear names that do not match the rest of the app. The screen should load its images with the same library the other activities use, and use the standard AndroidX null annotation. That means the loading GIF in the popup, the doctor's avatar from the server, the default avatar and a freshly picked photo. Nothing visible to the user should change. The screen needs to build and behave like its neighbours.

Right now this activity imports annotation.NonNull2 and image.ImageLoader2, and calls ImageLoader2 in four places. The popup loads the R.drawable.lodings animation into successpopupwindow1_image with with(this).asGif().load(...).into(...). When img is non-empty, the avatar is loaded from AppUtils.getImageBaseUrl(this) + img. Otherwise the fallback is R.mipmap.ic_launcher2. In onActivityResult, the compressed path of the selected picture becomes a Uri and is loaded into medoctoractivityImage. The onActivityResult override tags its Intent parameter with @NonNull2. It is unclear where those packages come from, and they probably do not resolve alongside the rest of the project. The sibling screens are being moved to com.bumptech.glide.Glide and androidx.annotation, and the project already has a GlideEngine in its view package, so Glide is clearly the library in use.

The call chain used here (with, asGif, load, into) already matches Glide's fluent API one-to-one. I can keep every call site as it is and only swap the receiver class and the imports. I also considered routing everything through the project's own com.teltelix.aiyuehealth.view.ImageLoader, which this file already uses for medoctoractivityImage1. I am rejecting that: it takes different arguments, has no GIF path, and would change caching behaviour. That custom loader call for medoctoractivityImage1 stays untouched. NonNull2 becomes androidx.annotation.NonNull, keeping the same annotation placement on the Intent parameter.

For the edge cases, Glide.with(this) on an activity ties requests to its lifecycle, which fits the popup and the avatar loads. asGif() with a drawable resource id needs lodings to actually be an animated GIF; I should check that resource. Loading a file Uri and a mipmap id are both supported overloads, so the default-avatar branch and the picked-photo branch keep their behaviour. The imageTranslateUri fallback for urls does not depend on the loader and stays as is. The same kind of replacement is needed in the shop, qualification and medical-report activities, and in any other file still importing these classes. I also need to confirm Glide and androidx.annotation are declared dependencies.

To test, I would open the screen with an avatar URL and check it appears, then open it with an empty img and check that ic_launcher2 shows. I would also pick a photo and confirm it replaces the avatar, and trigger the save popup to see the GIF animate. Finally, a clean build must show no remaining references to ImageLoader2 or NonNull2.